The interactive console mishandles real-time connections and its output. A connection started for a device cannot be found again, for example to stop it or check it, if the id is typed in a different case or given as the device id rather than the station id. The watchdog can fail when a connection is started from the console while it is checking devices. After any progress message, every later console line is printed as if it were progress too: it starts with a carriage return and has no timestamp. All three should behave predictably.

Today `currentConnections_Index` is a plain `HashMap`, and `containsConnection`, `getConnection` and `stopConnection` look connections up by the exact string given. Its comment says real-time connections are keyed by the exact station id, and `DeviceRealtimeConnection.getStationID` returns the entry's client station id. The device list, though, probably identifies devices by device id and does not care about case, so a lookup from the console misses a connection that really exists. I will key the index on the device id, by making `getStationID` return `entry.getDeviceID()`, and order the map with `String.CASE_INSENSITIVE_ORDER` in a `TreeMap`. That is simpler than upper-casing every key and every query, which is what interactive connections do, and it keeps the original spelling for display. I still need to check every place that puts into or removes from the index, so they all use the same id.

The watchdog loop walks `currentConnections` directly and calls `rtc.getLogger().running(true)` for each one. Asking a device can take time, and the console may start a connection in the meantime, which adds to the list while it is being iterated. Stopped connections are already collected into `killList` and removed afterwards. I will keep that, but walk a copy of the list. Holding the lock for the whole check would stall the console while a device answers, so a snapshot is the better choice. A connection added during the check is simply looked at in the next cycle.

In `printData`, `lastMessageWasProgress` is set to true on `SYS_PROGRESS` and never set back to false. So after one progress line, every later line starts with '\r' and skips the timestamp. I will set the flag from the current message every time. That way only progress lines overwrite the line.

Alongside this, `CMD_ValidateEntries` should pass the entry instead of null when it reports a successful connection, so the printed line has the entry to go on. Tests on a temp home with a simulated device should check three things: a connection started under one case is found and stopped under another; a normal message after a progress message is timestamped and does not start with '\r'; and starting connections while the watchdog runs does not break it.